On the task list, tapping to call a customer on Android 6.0 or later asks for the phone permission, but granting it does nothing: the call is never placed and the user has to tap again. The call should go through right after the permission is granted. The fragment should also line up with the base fragment's presenter hook and stop the list's refresh indicator when loading ends.

The fragment checks CALL_PHONE with ContextCompat. When the permission is missing, it requests it through ActivityCompat.requestPermissions on getActivity() with request code 33. A request made that way delivers its result to the activity, not to this fragment, so the fragment's handler for code 33, which the comment says must match, probably never runs, and a grant never reaches CommonUtils.callPhone. I will use the fragment's own requestPermissions instead, which routes the result back to the fragment. I keep code 33 exactly so it still matches the existing case. The ActivityCompat import then has no use and goes away. UserCenterFragment has the same flow and gets the same fix.

The presenter factory is currently overridden as initProgressDialog, a misleading name. It becomes createPresenter, and the other MVP fragments change the same way. MVPBaseFragment's hook still needs a check so the override keeps compiling and is actually called. In hideLoading, the recycler view's a() is an unclear call. It becomes refreshComplete so the pull-to-refresh state ends before hideProgress. A test should confirm that granting the permission after the prompt places the call, that denying it places none, and that hideLoading clears the refresh indicator.